The gallery's .rraw thumbnail decoding has to keep working now that the image-loading types it depends on appear under different, less readable names (the decoder interface `k`, the factory interface `j_2`, the source `p_2`, the options `n_2`). `RrawDecoder` has already moved to these types. Its factory still targets the old interface and constructor, so it no longer fits. Drawings' thumbnails must still be offered to `RrawDecoder` only for files ending in ".rraw" (any case).

Today `RrawDecoderFactory` implements `Decoder.Factory`. In `create` it takes the source's `fileOrNull()` and lower-cases `name()` with `Locale.ROOT`. If the name ends with ".rraw" it builds a `RrawDecoder`; otherwise, or when there is no file, it returns null. `RrawDecoder` now implements `k`, and its constructor takes a `p_2` source and `n_2` options, so this factory no longer matches it. I have to implement `j_2` and its method `a(h3.h, n_2, r_2)`, returning `k`. The source comes from `result.a`, the path from `source.C()` and the file name from `path.b()`. These names are unclear, so I need to check that they really map to the source, the optional path and the file name. The suffix check goes through `mb.p_2.j0(fileName, ".rraw", false)`, which is probably an ends-with test with case sensitivity on.

The behaviour itself should not change. Lower-casing with `Locale.ROOT` keeps the match case-insensitive without depending on the device locale, for example a Turkish dotless i. I also add `Intrinsics.g` checks on `result` and `options`, in line with how `RrawDecoder` already checks `options`. I keep a nullable Boolean for the no-path case and compare it against TRUE, so a missing path still ends in null.

Tests should pin down that names like "a.rraw" and "B.RRAW" yield a `RrawDecoder`. Other extensions, and a source with no path, should yield null. Null options should be rejected.